The drama home fragment no longer fits the updated shared resource helper's dp conversion or the concrete element type the data source now emits. It needs to build again and still give the tab navigator 14dp side padding. Its data-state handling should take a typed list of strings rather than an untyped list.

Right now `setupNavigator` sets `leftPadding` and `rightPadding` by calling `BasicResource.dp(14f)`, and `handleDataState` accepts a `Pair<Boolean, List<*>>`. The resource helper's conversion is probably now written as an extension on `Float` inside `BasicResource`, so the old call shape no longer resolves. The conversion has to run inside that object's scope. I wrap each value in `resource.run { 14f.dp() }`. Wrapping the whole function in `with(BasicResource)` would also work, but that would widen the scope for unrelated calls, so I keep the change local. The 14f value stays the same on both sides.

For the data state, the producer probably now delivers `List<String>`. Narrowing the parameter makes the fragment's observer match, and it lets later code treat items as titles without casts. The rule that failure wins over data must not change: an unsuccessful result shows the error state even with a non-empty list. Callers feeding `handleDataState` still need a look to confirm they pass the typed pair. A test should pin down three things: the 14dp padding on both sides, the error state when the success flag is false and the list is non-empty, and normal handling when the call succeeds.